Several classes that make direct API calls reach the shared Retrofit service instances through different holders: ApiHolder, BaseApiHolder, ApiServices and ApiClients. All of them should go through one canonical access point, so that callers are consistent and the redundant holders can be retired.

In this delegate, the follow action and comment deletion reach their services through static fields on ApiHolder. The follow action calls mBaseUserApi.focus with userId and toggle "DO", and comment deletion calls mBaseVoteApi.deleteComment when the item needs a vote. Other classes reach the same kinds of fields through BaseApiHolder, ApiServices or ApiClients. BasePresenter already exposes mBaseUserApi, mBaseVoteApi and mBaseMediaApi as statics, so I point every call site at BasePresenter rather than promoting one of the holders. That leaves a single owner and lets the holder classes disappear later.

The request arguments and the ApiObserver callbacks stay the same. Only the source of the service object changes, so behaviour should hold as long as BasePresenter's fields are the same instances, which I still need to confirm. Most touched files also need their import switched to BasePresenter. Some files, this one probably included, may not import it yet. A full build is the real test. A quick check that follow and comment delete still issue the same requests would pin down the rest.